The plans comparator screen has two problems. When the perk list for the selected page is empty, the empty view does not show, because the check looks at the whole collection instead of the page's entry. Repeated loads also stack up, so several collectors can write to the screen state at once. Each page should show its empty state correctly and reflect only the latest load.

Right now `getPerksForView` launches a new coroutine in `viewModelScope` each time it runs and collects `getPlanComparatorPerksFromRevenueCat()` until that flow completes. Nothing tracks or cancels the earlier collection, so calling it again leaves the old collector alive. Both collectors then write `_state.value`, and an older one can overwrite newer results. Separately, `showEmptyView` is taken from `it.isEmpty()`, which is the outer collection. `data` is taken from `it.elementAt(limitToFirst)`, with a null `page` falling back to index 0. So when the outer collection is non-empty but the selected page's entry is empty, the skeleton goes away and no empty view appears.

I'll keep a reference to the launched `Job` and cancel it before starting a new one, so only the latest collection is live. That is simpler than deduplicating or merging the emissions. The empty flag will read from the same `elementAt(limitToFirst)` element used for `data`, which probably should be computed once. A test should check that a page with an empty list sets `showEmptyView`, and that a second call stops updates from the first flow.